When the device sends several struct frames, each followed by an OK command, every record handed to the handler (message 4098) turns out to share the values of whichever struct arrived last. This happens because one object is reused. Each posted record should keep the values it had when it was sent.

Right now the HexA2 and HexA3 branches both call tran_buf_To_index(rx_buffer, temp_tb_index) on a single shared temp_tb_index. HexA2 also posts that same object to mHandler through obtainMessage(4098, temp_tb_index). The handler runs later on its own thread. If another struct frame arrives before it runs, the parse writes into the object that is already queued, and the receiver sees the newer record's values. The existing comment already admits that the next struct frame overwrites it in place. The HexA2 branch also passes it to save_index_intoDB, which may hold on to it too.

The fix is to allocate a new Tb_index before each parse in both struct branches. Records that were already posted then stay as they were, and the okCMD path still posts the latest one. Copying the object at post time would also work, but that means a copy helper, and HexA3 would stay exposed. I'll update the comment. A test should post two structs, each followed by OK, and check that the first message's object keeps its startAddr.